The monthly hygiene check still has gaps. In February, May, August and November the month summary should list the quarterly (Extended) check as well, but it is not there. Reopening a saved vat check should bring back both vats with their temperatures and the dates and times of each milking. The "Time from milking to collection" choice should be kept and synced to the org for every vat. The end-to-end hygiene test needs to cover all three, and it must pass in any month of the year, not only months without the quarterly check.

The hygiene test signs in, opens the month summary and expects "0/21", then "1/21" and "2/21" as checks are completed. It fills in two vats and saves them, but it never opens the vat check again. It leaves the duration radio at its default and does not check how that choice reaches the org. So the test cannot notice whether stored vats and milkings come back, whether the chosen duration is kept, or whether the summary varies by month.

The month config can now mark a check with the "Extended" group title, meaning it is due only in February, May, August and November. In those months the summary has one more check. I compute the expected total from the current month, with Calendar.MONTH in 1, 4, 7 and 10 giving 22 and any other month giving 21. Every count assertion then uses that total instead of a fixed 21. I also assert that "Quarterly check" appears on the summary exactly when the total is 22, so a wrong month rule fails even if the count happens to match. Forcing a fixed month would be another route, but the summary reads the current month unless one is picked, and the test does not pick one. Following the real calendar tests what a user sees. The only edge is a run that crosses midnight at the end of a month, which I accept.

For the vats, I pick "More than 4 hrs" before recording the screen. The vat screen now restores the duration from the stored Milking_Time__c (">4hr" or "<4hr"), so this choice has to survive the round trip. From the recorded texts I keep the ones ending in " AM" or " PM", which are the milking date-times the form shows. After saving, I reopen "Vat milk cooling" and wait until "18" appears twice, probably one per vat, so the stored vats have loaded before I record. Then I assert that "Vat 2", "17" and "5" are shown, that exactly 8 date-time texts were captured, and that all of them appear again. The count guards against an empty list, which would make containsAll pass trivially.

The reopened vat screen is not saved. I pause, stop and destroy it, resume the main screen and wait for idle, so the plant wash steps that follow start from the summary as before. Since the name "again" now belongs to the reopened vat screen, the second plant wash screen becomes "washAgain".

In the sync check, I add Milking_Time__c to the Recording_Page_Entry__c query. For each entry whose name starts with the "_VAT" key, I assert the value is ">4hr", expecting the list [">4hr", ">4hr"]. That proves the selector's choice is written for both vats and not only the first, and that the label maps to the org value. The existing checks on the page, the wash entry and the two vat entry names stay.

Other parts of the app need to change for this to pass. The month config needs the group title field. The summary has to collect its checks for the picked month, or the current month when none is picked. The vat form has to show stored milkings in org date-time form. The duration selector has to replace the plain radio choices and start from the stored value. I still need to confirm where the summary filters Extended checks by month, and that the "Quarterly check" label matches what it renders.